On the login screen, any hardware key press in the non-default branch of the key handler is swallowed and hides the login fragments, even when the key isn't Back, which breaks volume and other keys. Separately, the policy text styling misbehaves when a linked phrase isn't found in the string. Both should be handled gracefully.

In LoginActivity.onKeyDown, the first branch handles its own case and otherwise falls through to super. The final else, though, runs for every remaining key code. It begins a transaction that hides mVerificationLoginCodeFragment and mPwdLoginFragment, commits it, and returns true. So a volume key or any other key in that state hides the fragments and is consumed, which is never the intent. I narrow that branch to KEYCODE_BACK and add a trailing return of super.onKeyDown for everything else. That restores normal handling without restructuring the first branch.

In the policy text loop, each key from hashMap is located with indexOf on client_policy_suggests. If a phrase is missing, perhaps after a text change or translation, start is -1, and building a span from it probably throws. Skipping that key keeps the remaining links working. Tests should check that non-Back keys in that state don't hide fragments, and that a missing phrase doesn't crash.